Several loaders in the study statistics presenter take parameters whose names don't match what they carry. loadUserAmount calls its argument userId, the course and courseware loaders use names like totalSecond, status and deartmentId, and the notice loaders take labelType and date but send them as statType and startDate. Anyone calling these methods gets misleading hints and can easily pass the wrong value into the wrong slot. The parameter names should describe what is actually sent to the party API, and the request behaviour must stay exactly the same.

Today each loader in StudyStatPresenter hands its arguments straight through, in order, to a partyApi call or into a query map. The notice methods make the mismatch plain. loadNoticeDetail and loadNoticeData accept labelType and date, then store them under the keys "statType" and "startDate". loadNoticeData also puts a fixed "labelType" of "8" into the same map, so a parameter named labelType that is not sent as labelType is confusing. The other loaders have the same problem: loadCourses takes totalSecond, status and deartmentId, and loadCoursewares takes userId, status and completeDate. These names read like leftovers and don't describe the values.

The cause is naming only. The values travel through unchanged, so callers that pass the right things in the right order already work. The risk is the next person who reads the signature and trusts it. I plan to rename the parameters to match what the endpoints expect. The notice maps give me those names directly: statType and startDate. For the others I expect terminalType, statType, startDate, orgId and category. I still need to check these against the partyApi method declarations and the server parameters, so that I don't just swap one guess for another. The same clean-up is running across the other presenters, where the organization, user, feedback, rank and activity loaders get similar renames.

I am choosing a rename over adding wrappers, parameter objects or named constants. This is the smallest step that fixes the signal without touching behaviour. Java parameter names are not part of the call site, so callers compile unchanged and argument order is untouched. Restructuring the methods would widen the blast radius for no functional gain. I will keep the hard-coded "8" labelType, the pageIndex and pageSize values, and the readflag and handflag handling as they are.

One edge case is that a rename can't catch a caller that is already passing values in the wrong order. It only makes that easier to spot. Once the names change I should skim the call sites of loadCourses, loadCoursewares, loadStudyStatistics and loadUserAmount and confirm each position really carries what the new name claims. If one doesn't, that is a separate bug to raise, not something to hide behind the new names. I also need to check that no reflection or string-based lookup depends on the old parameter names, though that is unlikely in this code.

A test should pin down that behaviour is identical. For loadNoticeData, the query map should contain "statType" and "startDate" taken from the arguments, the fixed "labelType" of "8", "pageIndex" of "1", "pageSize" of "20" and the id. For loadNoticeDetail, the map should contain "statType" and "startDate" from the arguments, and readflag and handflag should appear only when they are non-empty. For the pass-through loaders, a mocked partyApi should receive the arguments in the same order they were given.